When a bar (a merchant account) messages a user, opening that conversation does not behave like a proper bar chat. The user should see the bar's name as the chat title, and the chat's top-right menu should offer "TA的资料", which opens the bar's info page, and "清空聊天记录", which empties the history. Without these, users cannot reach the bar from the chat or tidy the conversation.

A bar's message arrives as a session whose id has a "31/" prefix followed by the bar account's id. The payload carries a barId, and the extras mark accountType 1. The chat screen probably treats it like an ordinary person-to-person chat. So the title and the right_btn menu do not know it is a bar. The profile item likely leads to a user profile rather than the bar. I need to check how the session type is detected from the sid prefix or accountType. Then I can route "TA的资料" to BarInfoActivity with the bar id taken from the message, and make "清空聊天记录" delete the stored history for that sid and refresh the list.

Reusing the existing chat screen and branching on session type seems better than building a separate bar chat activity. The "21/" sessions already work this way. The test should sign in as Alice and have trader 1 deliver a message carrying barId 1. It then checks that "月光酒吧" shows in the messages tab and in the chat, and that the profile item launches BarInfoActivity. It also checks that after clearing, the message text no longer appears. Messages that lack a barId probably still need a check so the profile action does not fail.